Several test classes each build a push message by hand, feed it to the app's Firebase messaging service, and then wait for the main looper. The same few lines are copied across PushTest and NurseSearchTest. Delivering a push from a test should be one shared call, so the tests stay short and consistent.

Right now PushTest's deliverLatestPush, one inline block in PushTest, and NurseSearchTest's private accept each do the same thing. They call Robolectric.setupService on MyFirebaseMessagingService, pass onMessageReceived a new RemoteMessage built from a map, and then call idle(). NurseSearchTest has its own imports of MyFirebaseMessagingService, RemoteMessage and HashMap just for this. The shared base class AppTest already holds helpers like launch and the services-picking routine. A protected static helper there that takes a Map<String, String> fits that pattern better than another per-class private method. Taking a plain map lets callers pass Map.of for one-key cases, or a copied HashMap when they strip "token" from a recorded server push.

AppTest needs the new imports for MyFirebaseMessagingService, RemoteMessage and Map. The callers drop their duplicated code and the imports that become unused. The helper must still call idle() after delivery so that tests calling next() see the started activity. The existing assertions on the opened RequestActivity and its "id" extra should still pass unchanged. Those are the tests that pin down the refactor.